The bot date picker row, along with the other bot message rows, reads the message's layout flags through getter-style calls like isLastItem() and getNeedMarginTop10dp(). Other rows already read them as properties. The rows should read these flags the same way, so they compile and stay consistent with the message model.

In BotDatePickerModel.bind, applyItemLayout is passed message.isLastItem() and message.getNeedMarginTop10dp(). Sibling models such as BotItemPickerModel and BotDateTimePickerModel already pass message.isLastItem and message.needMarginTop10dp as properties. BotTimePickerModel and BotWebModel pass needMarginTop10dp as a property but still call isLastItem(). That suggests ChatMessageViewModel exposes, or now exposes, these flags as Kotlin properties, so the call forms probably no longer resolve. I could keep getter functions on the model for the old callers. But one property access form everywhere is simpler, and it keeps the callers from drifting apart.

Here the fix is just a switch to property access. The holder views, the other arguments and the bindMessage call stay the same. The same edit is needed in the carousel single mix and single image models. The time picker, web, item picker and date-time picker models also move from the "2"-suffixed holder views to the plain ones. Their holders still need a look to confirm those fields exist. A test should check that the last-item span and the 10dp top margin still follow the message flags.